Several player listener callbacks have names that do not match the events they actually report. For example, the callback that marks a word as playing in the word list is named as if the resource had "changed". Listeners are easy to misread and misuse. The callbacks should be named for what really happens, with no change in behaviour.

In `TBWordListActivity` the word is marked as playing inside `onResourceChanged`, and the comment says the previous word is cleared in `onResourceStopped`. The two-argument callback therefore really means "a resource started". The one-argument `onResourceStarted` is used in `SentenceSplitDialog` to show the pause state, so it probably fires when playback is pausing. `onResourcePaused` and `onResourceError` seem to stand for moving to the previous or next resource. I am renaming these callbacks and not adding new ones or changing when they are dispatched. That keeps every listener's behaviour the same and only makes the contract readable.

The tricky part is that the name `onResourceStarted` moves from the one-argument form to the two-argument form. Every implementer has to be renamed at the same time: `PlayerService`, `WordQuestionFragment`, `SentencePlayer`, `SentenceSplitDialog`, `SentencePanelController`, `TBWordDictateActivity` and the anonymous listener in `TBBookDetailsActivityTest`. That test listener has no `@Override`, but a stale method there would still not compile silently, because the anonymous class would then leave the renamed interface methods unimplemented. The call sites that fire these callbacks still need a look, to confirm each one maps to the new name. A test should check that the started callback arrives with the loaded word and that the stopped callback still arrives.